The trending users strip and the other horizontal lists (trending videos, title suggestions when creating a post) bounce the wrong way when over-scrolled. Refreshing their data can also let an older page load finish late and corrupt the new list. Both should behave correctly.

In TrendingUserView the RecyclerView gets a VerticalOverScrollBounceEffectDecorator. The same setup appears in TrendingVideosView and in CreatePostActivity's title suggestions, where the layout manager is horizontal. So the bounce effect tracks the wrong axis for a list that scrolls sideways. I'll switch these to HorizontalOverScrollBounceEffectDecorator and keep the same 3.0, 1.0, -5.0 parameters. That fixes the behaviour without adding a new way of wiring the decorator.

setData resets scrollListener.loading and replaces sortableList, but a pagination loadTask may still be running from the old data. If it finishes afterwards, it can probably append stale items to the fresh list. I'll cancel a non-null loadTask at the top of setData, and do the same in PopularUsersView and PopularHashTagsView. TrendingVideosView also nulls the field afterwards. I should check how each view's task treats isCancelled in its post-execute path. A test should pin that calling setData during an in-flight load leaves only the new data.